When the remind-me bottom sheet fails to load its content, for example when the server returns a 500, the sheet shows nothing useful. There is no error message and no way to try again, so the user is left with an empty sheet. The gallery screen already shows a "something went wrong" state with a retry. The remind-me sheet should do the same. On failure it should show that error state and keep the action button hidden. Tapping retry should load the sheet again. After a successful retry the sheet shows its title and button, and the button still sets the reminder.

Today `RemindMeBottomSheetVM.load` stores the entity id and launches a call to `repository.getRemindMeSheet`. If that call returns null it just returns, so `headerData` and `buttonData` are never set. The fragment has nothing to render. In the test, the `/v1/remind_me` path always answers with a good body, so this failure path is never exercised. The fix is to give the view model a state that the fragment can hand to a `NoContentView`. Before the call, set it to loading. After the call, set it to an error state if the sheet is null, otherwise to finished. Only then bind the header and button. That matches how the gallery screen is handled, and it reuses the shared no-content widget instead of a one-off error layout.

On the fragment side, I look up the `remind_me_no_content_view` view and observe the new state. Its retry callback calls `viewModel.load` again with the entity id from the arguments. The layout probably needs that view added, which still needs a look. The action button should stay gone while the error shows, because `buttonData` is never populated on that path. I should confirm the button's default visibility really is gone until data arrives.

For the test, I add a `sheetFails` flag so the mock dispatcher returns a 500 for the sheet path. The existing happy-path test then becomes a failure-then-retry test. It checks that the no-content view's content description is the something-went-wrong string and that the action button is gone. It then clears the flag, finds the retry view by its text, clicks it, and idles. It asserts that the no-content view is gone and the title and button are bound. The rest of the test still checks that the button sets the reminder, so the retry path is proven to leave a working sheet.